In variant D, a chapter fails to load properly when a picture entry begins in the final character slot of one of its 256-character text pages. The chapter should open normally and show its text from the start. Picture placement must not depend on page boundaries.

D stores a chapter's text in pages of 256 characters. A picture entry is a marker character followed by more characters: a control code, a bracket, the padded file name and a newline. When the marker falls on slot 255, the last slot of the first page, the rest of the entry is in the next page. My guess is that the code that recognises the entry reads the following characters from the current page only. That would explain an index failure or a misread entry here. It needs to follow the read into the next page, the same way plain text already flows across page boundaries. I'll confirm the exact spot in the reader before changing it. I want this fixed where the entry is parsed, not by moving entries when pages are built, because existing chapter data already has this layout.

The test should build a chapter whose text before the marker, the heading line plus repeated words, is padded out to exactly 255 characters, so the marker lands in the last slot. The picture entry and a following line come after it. The test opens the chapter, reads a few times, and asserts that the page still begins with "Картинка на краю". It then resets the chapter with an empty string and deletes it in a finally block, so later tests start clean.